Code outside CoverAvatarView cannot reach its inner views or find out whether a cover or an avatar image is currently present. Screens that host the widget need this to adjust the inner views or react to the loaded state. Make the view binding and both flags readable from outside.

CoverAvatarView inflates a CoverAvatarBinding into itself and keeps it private. It also tracks two private booleans, hasCover and hasAvatar, both starting as false. The editVisibility setting, whose comment describes a mode for showing overlays only while the image is missing, probably depends on these flags. Because all three are private, anything outside the class has no access to the inner views and no way to ask which images are loaded. I plan to drop the private modifier so the binding and both flags become public.

I am not adding narrow getters or methods for each inner view. Callers probably need more than one of those views, and exposing the binding is the smallest change that covers all of them. The downside is that outside code can now also assign hasCover and hasAvatar. If an outside write puts a flag out of step with what the view actually holds, the visibility logic that reads those flags could misbehave. I should consider a private setter, but first I need to check whether any caller has to set the flags itself. The callers in the other files are where the new access will actually be used. A test should create the view, load a cover and check that hasCover becomes true while hasAvatar stays false. It should then check that the binding's views can be reached from outside the class.